Today SM4 CBC encryption returns identical output for identical input, and round-tripping data whose length isn't a multiple of 8 probably doesn't return the original bytes. Each encryption should differ, and decryption should recover arbitrary-length data exactly. The CBC tests need to check both.

The CBC encrypt path uses a hard-coded IV string. It also zero-extends the data to a multiple of 8 even though `ctx.isPadding` is true, so a 37-byte message probably decrypts with trailing zeros. That explains why the current test only round-trips "12345678". The fix in `SM4Utils` generates a fresh 16-byte IV from `SecureRandom` for each call and prepends it to the ciphertext. Decrypt reads those first 16 bytes back as the IV. Zero-extension is kept only for the non-padding case. Carrying the IV in the output keeps the method signatures unchanged, so no caller has to manage an IV.

In the test, I round-trip the same odd-length `text` through CBC that the ECB check already uses. I assert that two encryptions of it differ. Because the output now starts with the IV, the chaining check must skip the first 16 bytes. It should compare ciphertext blocks 16–32 and 32–48 of the encrypted zero buffer rather than 0–16 and 16–32.